Casting from an embed page is unreliable. The scraper reports a page's player script on a CDN host as if it were the video, and a page that requests several media files fires the found-URL callback once for each. After a match, the WebView is torn down from the background thread that handles the request, where WebView calls are not allowed. Starting a second scrape leaves the previous WebView alive. The scraper should report exactly one real media URL per page, skip scripts, style sheets, fonts and images, and release each page cleanly.

Today `scrapeEmbedUrl` clears `extractedUrl` and builds a fresh WebView, but it never tears down the one it already holds. Repeated scrapes therefore pile up live pages. In the client, `shouldInterceptRequest` runs on a WebView background thread. Every request for which `isVideoUrl` is true sets `extractedUrl`, reaches the listener and calls `cleanup()` directly on that thread. `isVideoUrl` is a loose substring test over the whole lowercased URL, and its own comment says any host containing "cdn" matches. A `player.min.js` served from a CDN is therefore taken as the video.

My fix has four parts. First, `scrapeEmbedUrl` calls `cleanup()` before it creates the new WebView, so the previous page is destroyed. Second, the interceptor reports only the first match: it checks `extractedUrl == null` before `isVideoUrl`. Because background requests can overlap, I make the method `synchronized` so the check and the write happen as one step. After a match, later requests from the same page simply go through. Third, the teardown is posted to a `Handler` on the main looper instead of running in place, because WebView methods need the main thread. The interceptor still returns null, and the page is destroyed shortly afterwards. Fourth, rather than rewriting the substring heuristics, I add an early rejection to `isVideoUrl`. I cut the URL at the first `?` or `#` and reject it when that part ends in a script, style sheet, font or image extension (js, css, woff/woff2, ttf, otf, eot, png, jpg/jpeg, gif, svg, ico, webp). Cutting first matters: a query such as `?v=2` must not hide the `.js` ending, and a `.js` that appears only in the query must not reject a real stream. The doc comment needs updating to match.

The test should scrape twice and check that the first WebView was destroyed. It should then feed the current client a CDN script URL, an HLS URL and an MP4 URL, each from its own thread, and idle the main looper. The listener must have received only the HLS URL.